The fake ad server used in tests hands out ads whose media is a DASH manifest, and in the player tests that pre-roll probably never becomes ready to play. So the tests can only check that an ad session started. They cannot check what a viewer actually does with a playing ad. I want the fake ads to carry simple media that really plays, so that the pre-roll's click-through and Skip buttons can be tested end to end.

Right now the fake server's VAST creatives point their media file at /media/<creative>/manifest.mpd. The session tests record that path in their events: "ad /media/spring-sale/manifest.mpd", "ad /media/city-cars/manifest.mpd" and so on. The VAST parser test asserts the same URI. The mobile player test only waits for PulseAdManager.isPlaybackActive and checks the distributor request and the current media item's path. It never reaches a state where the ad is actually playing, which is probably because the manifest is not something the player can load in a Robolectric run. I will switch the fake creatives to a small progressive audio file, /media/<creative>/ad.wav. The player can load and start that without any segment handling. I would rather do that than build a complete DASH manifest with segments, which is far more fixture work for no gain in what the tests cover.

That means every expectation that names the old path has to change. In this session test that covers the preroll sequence, the midroll case where events.get(5) is the city-cars ad, and the out-of-order content and postroll sequence. The VAST parser test's media URI changes too. The event ordering and the wrapper-chain requests stay the same. In the player test, I will wait until the manager's adPlaying field is true. Since the media loads on the player's thread, the wait idles the main looper in 50 ms steps for up to 40 rounds. Then the new tests can check two things. Clicking the click-through button should start an ACTION_VIEW intent whose data begins with the server's /ads/landing/ URL. Clicking Skip, which must be enabled, should make a request to /proxy/pixel/skip and move the player off the ad's media item.